The article list on the we-media personal page is out of step with the refactored message and label classes it depends on. It still filters articles on the old type field, opens articles using the old id field, and casts the footer to a label class that no longer fits. Please bring this view in line so the right article kinds are kept, tapping an item opens the correct article, and the empty and complete footer texts keep working.

Right now ArticleListView walks the incoming WeMediaMessage objects and keeps only those whose type falls between 0 and 2 inclusive. Anything outside that range is skipped and does not count toward the two articles shown. When an ArticleItemView is clicked, the view reads its tagged WeMediaMessage, puts its id under KEY_ARTICLE_ID along with the item index and source 75, and calls observer.handleAction(14, ...). The empty and complete states cast feedbackView.getContent() to MoreFeedbackLabel so they can set the footer string.

The model now carries displayType, which is what the inclusive 0 to 2 filter should check, and objectId, which is the identifier the article page needs. The footer content view is now MoreLabelView. I update those three references directly. I don't add an adapter or a fallback to the old fields, because the other classes are changing at the same time and keeping two sources of truth would just hide mismatches.

The bounds stay exactly as they are, with out-of-range values still dropped silently. The setText calls and their string resources stay the same. I still need to check that every feedbackView content is actually built as MoreLabelView, since a stale construction site would throw a ClassCastException in showEmptyState or showCompleteState. I also need to confirm that the receiver of action 14 expects objectId in the same form id had.

Tests should cover three things. Messages with displayType -1 and 3 are excluded, while 0 and 2 are kept. A click passes the message's objectId as KEY_ARTICLE_ID. Both state methods set the expected footer text without a cast failure.